The home screen view model no longer fits the rest of the app. It still points at old navigation, paywall, repository and state types, so it does not build. The prompt submission flow and the result-file coroutine also need members of it that are private or missing. Two things stop working: submitting a prompt, which should show progress, run generation and open the AI result screen, and the sketch-to-image round trip. The view model should build against the current home screen, navigation and repository types, keep its behaviour, and be constructible in a Robolectric test.

Today `HomeViewModel` is wired to types that no longer match the surrounding modules. It imports `AIResultViewModel` for a storage permission constant and uses `navigation.NavigationAction` with `navigateTo`. Its repository, paywall and feature-flag types come from packages that have moved. Its state machine uses `HomeState.Loading`, `HomeState.Ready`, `selectedImageIndex`, `contentType` and `referenceImage`. The home screen's `ArtworkState` now has `WaitingForPermissions`, `TextArtworkState`, `currentGalleryIndex`, `artworkType` and `pictureUrl`. `generateArtwork` takes a long list of loose strings and then launches two empty coroutines, so nothing actually runs there.

The cause is that `SubmitPromptFlow` and `GenerateResultFileCoroutine` drive the view model from outside. They need `canGenerateUseCase`, `loading`, `progressJob`, `generationJob`, `analytics`, `featureFlagsRepository`, `textToImageRepository` and `navigationManager`, and expect these to be reachable. The fix is to expose those as `internal` and type them against the current interfaces. I will alias the old names where the role is the same: `PaywallManager` to `GetCanGenerateUseCase`, `GalleryRepository` to `TextToImageRepository`, and `FeatureFlagsRepository` to `SettingsLimitProvider`. That keeps the constructor order, which the test relies on because it builds the view model the same way the DI graph does.

I could move the job launching fully into `SubmitPromptFlow`, which already has `runProgressLoop` and `runGeneration`. I would rather have the view model own it. `generateArtwork` becomes the one place that calls `increaseGenerationFlowCount(GenerateAction.GENERATE_IMAGE)` synchronously and then launches the progress job before the generation job. It stores both in `progressJob` and `generationJob`, so cancellation keeps a single home. `SubmitPromptFlow.submitPrompt` then just calls `generateArtwork(this, state)`, and `runProgressLoop` becomes internal.

Navigation moves to the command style. I build a `NavigationCommand.ResultCommand.NavigateTo` for `ArtworkResultRoute.Sketch2Image` and hand it to `navigateToScreen`, then await `pendingResult`. The await result needs an unchecked cast to `Pair<String, AspectRatio>`. If the screen answers with something other than a `Pair`, that cast fails at runtime rather than at compile time. For the AI result screen I add a companion `handleGenerationResult` that only navigates to `ArtworkResultRoute.AIResult`. Its follow-up stays in `GenerateResultFileCoroutine`, which needs `DawnApp.appContext` and is made internal so it can be reached.

Several smaller changes follow:
- The initial state becomes `WaitingForPermissions` with an array of nullable gallery images, and the required permissions become a set.
- `askGalleryAccess` checks `MULTIPLE_PERMISSIONS_REQUIRED` and passes `skipRationale = true`.
- The mode-switch `when` over `viewModelState` gets an `else -> Unit`, because the state type has more cases now.
- `onResume` stops being an override.
- The page event becomes `ImageGenerationPageDisplayed`.
- The gallery call becomes `getHomeGallery`.
- The onboarding preference read is cast to `Boolean?`, so an unreadable value still counts as not completed.
- The ready step becomes `TextArtworkState.copy(isSelectingStyle = false)`, which I should double-check means the same as the old `readyToGenerate = true`.

The gallery-drop behaviour when the aspect ratio fails to load stays as it is.

The test should build the view model through Robolectric with a `RecordingNavigator`. It should pin down three things. When generation is not allowed, submitting a prompt creates no loading state and no jobs. When it is allowed, the generation flow count is increased and both jobs are set. A finished task records a navigation to `AIResult` carrying the request id, prompt and aspect ratio.